The shipping-address selection screen carries defensive code that blurs what is going on. A broken server reply without a RESULTS array is shown as if the user had no addresses. Location lookup failures are swallowed silently. The continue check tests the selection twice. I want the screen simplified so the list only changes when the server really sends addresses, and the code stays easy to follow.

Today `onCreate` wraps `new MyLocation().getLocation(context, locationResult)` in a try/catch that only prints the stack trace and leaves `hayUbicacion` false. `continuar` rejects the selection when `adapter` is null, when `getActiveCode()` is -1, or when `getActive()` is null. The address callback turns a reply without "RESULTS", or one that fails to parse, into an empty `JSONArray` and always calls `setLista()`. That last part is the real problem. A malformed reply and a user with no addresses end up as the same empty list, so the screen claims there is nothing to choose when the data never arrived.

I'll read `direcciones` straight from `getJSONArray("RESULTS")` and call `setLista()` only on success. A `JSONException` then just gets logged, and the list is left as it is. I'll call `getLocation` directly, without the catch. Whether it can throw still needs a look, because an exception there would now escape `onCreate`. I'll drop the `getActiveCode() == -1` test and rely on `getActive()` being null when nothing is marked. That needs checking in the adapter too. A test should pin down that a reply without RESULTS does not fill the list, and that continuing with no selection still shows the "Debes seleccionar" alert.